The play-by-keys tests read GameCanvas fields whose names no longer fit what they hold. The canvas fields are getting names that describe their purpose. The tests must read them under those names so the emulator-driven suites keep passing, and so the wait conditions say what they actually wait for.

PlayKeysTest uses reflection through Emu.field to wait for two states. One is the won level's result, where gameMode is 5 and "resultTimer" equals 30. The other is the slid-in pause menu, where gameMode is 12 and "helpShown" is false. These are reflective string lookups, so the compiler cannot catch a rename. Once GameCanvas's fields get descriptive names, the old strings probably fail at runtime or time out in waitFor. By its use, the first field is the result panel's vertical position, so I'm renaming it to "resultPanelY". The second flags that the pause menu is still sliding, so it becomes "pauseMenuSliding".

I'm keeping the conditions themselves the same: the mode numbers, the value 30 and the negation, plus the allCaught assertion. Only the string names change. PlayTouchTest, LevelSelectTouchTest, LevelSelectKeysTest, AdAndRulesTest, NameFormTest and LevelWinTest use the same lookups and need the same updates, along with "gridCells" → "pauseMenuCells", "enemiesCaught" → "blocksCaught" and "showResult" → "starAnimationRunning". Running the suites will confirm that every name resolves.